NotificationUtil still compares Build.VERSION.SDK_INT against a bare number and reaches NOTIFICATION_SERVICE through the context instance. This reads poorly and draws lint warnings. Both spots should use the named platform constants, with the notification behaviour left exactly as it is.

Right now NotificationUtil picks the PendingIntent flag with the test SDK_INT > 30: FLAG_IMMUTABLE on Android 12 and above, FLAG_ONE_SHOT below. It also calls context.getSystemService(context.NOTIFICATION_SERVICE), which reads a static field through an instance. Both work, but the number 30 only makes sense next to its comment, and the static access through an instance triggers a lint warning. I'll compare against Build.VERSION_CODES.R, which is API 30, and keep the strict greater-than so that only API 31 and up get FLAG_IMMUTABLE. Switching to >= S would mean the same thing, but keeping the operator avoids any question of an off-by-one. For the service lookup I'll use Context.NOTIFICATION_SERVICE. That is the same constant, so the call resolves the same way.

I'm making the same cleanup across the app. WebViewActivity's API 21 check becomes LOLLIPOP, NoticeDialog's API 19 check becomes KITKAT, and the Twitter logger level 3 becomes Log.DEBUG. Behaviour should not change anywhere. A test only needs to pin down that a device on API 30 still gets FLAG_ONE_SHOT and one on API 31 gets FLAG_IMMUTABLE.